Every custom dialog builder in the app (select, refund, re-money, pay result, pay OK, enlarge and so on) contains its own copy of the same button wiring. Each copy looks up a button, sets its text, and on click calls the caller's listener if there is one and then dismisses. This copy-paste is hard to keep consistent and easy to get subtly wrong. We want one shared definition of this behaviour that every dialog uses, with no change in what users see or in how clicks behave.

In CustomSelectDialog.Builder.create(), after setContentView, the code finds select_dialog_positive and select_dialog_negative and casts each to a Button. It sets positiveButtonText or negativeButtonText on it. It attaches an anonymous View.OnClickListener that calls the matching DialogInterface.OnClickListener with the dialog and BUTTON_POSITIVE or BUTTON_NEGATIVE when that listener is non-null, and then always dismisses. The same two blocks appear almost word for word in the refund, re-money and pay-result dialogs. Single-button versions appear in the pay-OK and enlarge dialogs. The only differences are the view id, the text, the listener and the button constant. I'll pull that into one static helper on CustomDialog, called bindButton, which takes the dialog, id, text, listener and which-value. Each builder then makes one call per button.

I'd rather do this than add a shared base Builder class. The dialogs already differ in style, layout, gravity and extra views such as the refund message or the enlarge image. A static helper fits them all without changing any class hierarchy. The helper has to keep the exact order: call the listener only when it is non-null, then dismiss every time. It must also pass the dialog itself as the DialogInterface argument. In this file the View and Button imports become unused and go. The window gravity and layout-param code after the buttons stays as it is. A test should pin down that each button shows its text, calls its listener with the right which-value, and dismisses the dialog even when no listener is set.